The service layer calls several differently named helper classes for hashing, encryption, server time and number rounding, and it imports the service-type enum from the networkcall package. Callers should go through one consolidated utility and one constants location, so the code stays consistent and builds against the unified API.

In BookDownloadServiceResponse, the file-size getter divides the byte count by 1024 * 1024 as a double and rounds to two places through NumberUtils.round. It also imports SERVICETYPES from com.rentalio.service.networkcall. Other request classes reach the same kinds of helpers under different names: CryptoUtils, CryptoUtil and RenderClientUtil. These are being folded into SecurityUtil in com.rentalio.commons.renderClient, and SERVICETYPES is moving to com.rentalio.kitaboo.constants.Constants. This file has to follow both moves or it will probably stop compiling.

The fix is a rename only. I point the rounding call at SecurityUtil.round with the same arguments (fileSize, 2) and switch the SERVICETYPES import. The size arithmetic stays as it is. Other classes need the same renames, such as hash, getServerTime, encrypt and decrypt, and ServiceConstant.jsontoMap in place of JsonMapUtil. A test should check that the reported size string, rounded to two decimals, matches the previous output.